The public-transport route metadata stores its departure moment in a field and getter whose name says "millis", yet the value is a full Date, not a count of milliseconds. Callers such as the route request builder have to call getTime() on it and divide by 1000, and the name makes that look like a mistake, or makes it look like conversion is already done. Rename the field and accessor so the name says it holds a date/time. Behaviour and the parcel format must stay exactly the same.

Right now PublicTransportData keeps a Date in departMillis and exposes it through getDepartMillis(). The constructor assigns the passed Date straight to it. writeToParcel writes its getTime() value, or -1 when it is null. The Parcel constructor reads that long back and turns -1 into null. Nothing about the type suggests milliseconds, so the name is just misleading. In CalvevelRouteRequest, getDepartMillis().getTime() / 1000 reads as if it converts twice. I'll rename to departTime and getDepartTime(), since that describes a point in time without naming a unit.

I'm not changing the field's type to a long. That would remove the null case that the -1 sentinel handles, and it would spread through every caller. A rename keeps the write and read order unchanged: date, list, mode, flag, all after the base fields. It also keeps the -1 sentinel. So parcels written before and after the rename stay compatible. The local variable in the Parcel constructor gets the same new name for consistency. I'm also removing the odd "Date" suffix from it.

Other callers have to follow. CalvevelRouteRequest moves to getDepartTime(), and any other uses of getDepartMillis() across the project need a search, because the old name will stop compiling. I'll keep the setDateTime(... / 1000) arithmetic as it is. A parcel round-trip test should check that a non-null date comes back equal and that a null date comes back null. The test should also compare typeTransports, mode and isDeparture, to confirm the field order didn't drift.